Three private members of the ViewCommon activity have misspelled names: the flag that records whether the mobile-network dialog was shown, the splash-screen delay value, and the flag that tracks whether the main menu is open. The misspellings also appear in a code comment. They make the class harder to read and search, and they invite more typos in new code. Every occurrence in the file should be spelled correctly, and the activity's behaviour should not change in any way: the same state, the same 3000 ms splash delay, and the same menu and dialog logic.

The activity keeps three private fields whose names are misspelled. m_use_modile_dlg_shown should say "mobile". SPLASH_DISPLAY_LENGHT should say "LENGTH". m_main_menu_openned should say "opened". Each field's meaning is clear from how it is used. The dialog flag is set to true when the use-mobile-network dialog is started. It is set again in onActivityResult to whether resultCode differs from RESULT_FIRST_USER, and isUseMobileNetworkDialogShown reads it. The splash constant holds 3000L and is passed to Handler.postDelayed, which removes the splash view. The menu flag is set in hideUndoRedoPanelIfNeeded and cleared in showUndoRedoPanel. It is checked before the tool menu is restored, and again in the code that updates the undo/redo panel width, where an early return skips the visibility changes.

Nothing is broken at runtime, since the compiler does not care how a name is spelled. The cost falls on readers. Someone who searches for "mobile" or "opened" misses these fields, and new code tends to copy the existing misspelling or use the correct spelling by mistake and fail to compile. The fix is to rename each identifier to its correct spelling and update every reference. That includes the comment describing when the splash is hidden, because it names the constant and would go stale.

I considered also making SPLASH_DISPLAY_LENGTH final or static, because it is written like a constant but declared as an instance field. I am leaving its modifiers alone and keeping the scope to spelling. Changing mutability could interact with anything that assigns the field, and I have not checked that yet. A pure rename is easy to review. In the same spirit I am leaving the method names and the odd indentation around the tool-menu check untouched, even though the if statement without braces, followed by a queued runnable, reads awkwardly.

All three fields are private, so no other file can refer to them directly, and the rename stays within this class. Reflection or string-based lookups could still depend on the old names. That seems unlikely for these fields, but a quick project-wide search for the old spellings is worth doing to confirm nothing else mentions them, such as resources or documentation. Inside the file I need to catch every occurrence. The dialog flag appears at its declaration, in onActivityResult, in the getter, and in the method that launches the dialog. The splash constant appears at its declaration, in the comment, and in the postDelayed call. The menu flag appears at its declaration, in the tool-menu check, in the set and clear methods, and in the early return. If I miss one, the build fails, which is a useful safety net.

There are no real edge cases, because the values, initial states and control flow stay identical. The dialog flag still starts out false by default. The splash delay is still 3000 ms. The menu flag still starts false and toggles at the same places.

A test has little to pin down beyond the fact that behaviour is preserved. Useful checks are that the splash view is still removed after the configured delay, that the tool menu is not restored while the main menu is open, and that the mobile-network dialog state after RESULT_FIRST_USER still reports not shown. A successful compile is the main proof that every reference was updated.